Weight values on display screens such as the phase target medal card, group rankings, slimming plan list and personal slim dialog come from a general-purpose formatter, so shown weights do not get one consistent display form. Every on-screen weight should use the same display formatting.

Today PhaseTargetMedalView builds its texts with ViewUtil.formatWeight. It formats the absolute weight change next to the "增重"/"减重" label and the latest weight in weightLast. The rank adapter, no-sign list, slim manager adapter and personal slim dialog call the same function for start, target, latest and change weights. That function probably also serves places that are not display text, so reshaping its output could break those callers. I would rather add a display-specific helper, formatWeightForDisplay, and switch only the screen-facing calls to it. Other display callers in files I haven't touched still need a look.

The callers' surrounding logic stays as it is. They strip the sign with abs before formatting and add the "+"/"-" prefix or the gain/loss wording themselves. They append the unit separately, and some of them use "--" or "- -" for null or zero weights. So the new helper only needs to turn a non-negative float into text. Tests should pin its output for typical values like 68.5, whole numbers and 0. They should also check that a change of -1.5 still shows as a loss of 1.5.